Across the codebase, MidCoreException is thrown with bare numeric error codes such as 37, 45 or 50. The same literal is passed twice, once to the constructor and once to formatMessage. A reader cannot tell what a code means without looking it up, and the two copies can drift apart. In this attachment provider, the upload check, the download check and the path-outside-root check all throw code 37 this way. The codes should be readable by name at every throw site. Behaviour must stay the same.

Today DefaultAttachmentProvider throws MidCoreException(37, MidCoreException.formatMessage(null, 37, ...)) in three places. The first is when checkBeforeUpload returns a non-empty message. The second is when checkBeforeDownload returns one for an existing file. The third is when the canonical file path does not start with the attachment base path. In every case 37 is a magic number, and nothing ties it to the message template that formatMessage resolves. Other call sites use 4, 10, 19, 25, 36, 38, 42, 45 and 50 in the same style.

I will refer to the code by a named constant on MidCoreException, INVALID_FILE, because that is where the codes and their formatting already live. A separate enum or constants class would force changes to the constructor and formatMessage signatures, and I want to leave those alone. The constant has to keep the value 37, so the message lookup and any client that switches on the code behave exactly as before. I still need to check that MidCoreException declares INVALID_FILE with that value. I also need to check the other names I plan to use in the remaining files: DATA_MISSING, DATAOBJECT_MISS, SELECT_COLUMN_UNDEFINED, FILE_NOT_EXISTS, DUPLICATE_INDEX_NAME, IMPORT_COLUMN_UNDEFINED, CACHE_PROPERTIES_UNDEFINED, NO_PROVIDER_DEFINED and UPLOAD_ATTACHMENT_FAILED. Each must match the literal it replaces.

The messages stay the same: the check message for upload and download, and "Invalid attachment path: " plus the path for the path check. The conditions that decide when to throw stay the same too. A test should cover each of the three cases and assert that the code is still 37 and the formatted message text is unchanged.